The receiver drops replies in three ways. A terminator that arrives during the final wait is reported as a timeout. When a match ends mid-line and no line break has arrived yet, the first character of the remaining text is lost. At end of stream or a closed socket, the reading thread keeps logging the same error forever instead of ending. Replies should be complete, and a dead connection should stop its reader.

getLines loops while matcher.find() fails and waitcount is below WAITCOUNTLIMIT, then judges success by waitcount < WAITCOUNTLIMIT. After the last sleep, waitcount equals the limit. If the terminator has landed by then, find() succeeds and the loop exits, but the waitcount test still calls it a timeout. I want to keep the result of find() in a local and branch on that instead of inferring success from the counter. In the trailing-text hack, indexOf("\r\n") can return -1, and delete(0, pos + 2) then removes one character the caller has not seen yet. I'll delete only when pos is at least 0, so " and" stays in the buffer after "Stop: OK" until its CRLF arrives. A pos of 0 still just drops the bare CRLF.

In run(), any IOException, including EOFException, is logged and the loop reads again. On a finished stream that never stops, so I'll return after logging and update the Javadoc, which currently says the thread never ends. A session that fails to connect can then hold a receiver built on a null stream that is never started. Tests should pin three things: a terminator appended during the final wait is found, partial trailing text stays in the buffer, and an empty input stream lets the thread die.